Several identifiers in the app are misspelled. The pull-to-refresh list has OFFSET_RADIO where "ratio" is meant, and elsewhere there are getSerachUrl, savaInputStreamImage and the toast class NoNewWorkToast, which means "no network". Rename them to the correct spelling so the code reads clearly, with no change in behaviour.

In XListView, the constant OFFSET_RADIO (1.8f) sets how much of a drag the header follows. The touch-move handling divides deltaY by it before calling setHeaderHeight. "RADIO" is a typo for "RATIO", and the divisor really is a ratio. I am renaming the constant to OFFSET_RATIO and updating its single use in the drag branch. The value and the condition around it stay exactly the same. The constant is private static final, so nothing outside this class can refer to it.

The same cleanup covers the other misspellings. getSerachUrl becomes getSearchUrl and savaInputStreamImage becomes saveInputStreamImage, and every caller has to follow: Search_Activity and HttpTool, including the comment in HttpTool. NoNewWorkToast becomes NoNetworkToast, which means moving the file and updating imports, fields and constructor calls in News_PagerView_Adapter and Search_Activity. I'm not keeping old-name aliases, because these look like app-internal APIs. A successful compile is the main check. A manual pull on the list should show the header tracking the drag as before.